On the home screen, a pull-to-refresh done before the category tabs have loaded, or after loading them failed (for example when the server is down), does not end cleanly. The refresh goes to the current tab's fragment, but there is none, so the refresh fails. The pull should simply finish and the spinner should go away, even with no tabs.

Right now onRefreshBegin sends the refresh straight to fragmentList.get(mViewPager.getCurrentItem()).pullToRefresh(). Before the categories arrive, or when that request fails, fragmentList is empty, so the index lookup throws and the PtrFrameLayout is left refreshing. I could stop the refresh from starting at all by overriding checkCanDoRefresh, but autoRefresh() would still call onRefreshBegin. So I am checking for an empty fragmentList inside onRefreshBegin itself, calling refreshComplete() and returning. That finishes the frame through the same path a fragment would use. A test should take the server down, launch, call autoRefresh() on pfl_root, and wait until neither isRefreshing() nor isAutoRefresh() holds.

While in this class I am also fixing exitBy2Click. isExit is written from the Timer thread and read on the main thread, so it should be volatile. Each Timer also keeps its thread alive after its single task has run. Making tExit final lets the task call tExit.cancel() once it has reset the flag, so that thread ends.